When the workspace is tidied, the launcher looks for a free cell by checking only the item anchored exactly at that cell. A cell that a taller or wider item, such as a two-row folder, overlaps from above or the left counts as empty. Icons then get placed on top of it. Tidying should treat every covered cell as occupied.

TidyWorkspaceRunnable walks cells in row-major order, deriving x and y from cell_index and numOfColumn. It queries for an item whose screen, cellX and cellY exactly equal that cell, and stops at the first cell with no match. A folder spanning two rows sits at its anchor cell but also covers the cell below it. The exact-match query misses the lower cell, so the next icon lands inside the folder's footprint. I'll change the query to ask for any item whose rectangle covers the cell: cellX <= x and cellX > x - spanX, and the same for cellY against spanY. Each bound needs x or y passed twice as arguments. Doing it in SQL keeps one query per cell instead of loading the whole screen.

For the test, the folder added with addItemToDatabase at anchor 3,1 on screen 2 gets spanY = 2, so it covers 3,1 and 3,2. With that, Zed12 must end up at 3:2,0 instead of 3:1,0. That pins down that a cell covered by a span is skipped. I'll also drop the duplicated ShadowToast import while I'm there.